The splicing shop tests rely on the old sample data. The fixture config behind "photolib/splicing_collage/splicing.json" now uses different device ids, a different group name and a different cover book id. The tests still expect device 12, group "splicingGroup1" and "/splicing11.png", so they would wait on rows that no longer exist or list the wrong group. The tests need to match the current fixture so they check the real shop flow.

The shop test downloads the splicing config through SplicingCollageConfigParserWorker and then waits until dao.getDevice(12) is non-null. It opens SplicingShopActivity with groupName "splicingGroup1". It hands back a detail result with key_local_path "/splicing11.png" and asserts that the value comes back out as "splicingPath". The companion config sync test is also being updated. There, device 11 becomes 311 and the cover lookup moves from getBook(1) to getBook(13). That probably means the fixture's ids were renumbered into a 3xx range and its group renamed. So in this test the await should target device 312, the group should be "splicingCollage3", and the returned path should be "/splicing311.png". The path value itself is just a string passed through the result intent, but keeping it consistent with the fixture makes the test easier to read. I still need to check that the fixture really defines device 312 under splicingCollage3.

I am changing only the test expectations, not the activity or parser. The production behaviour under test does not change: the grid lists the group, the click opens ShopDetailActivity with action "splicing", and the picked path is forwarded as "splicingPath". The key edge case is the await. With a stale id it would never see the row and would probably time out rather than fail clearly, so the id has to match exactly.